Saving a note on a signed-in device only updates local learning preferences. Nothing about the save reaches the cloud record for that note. If another device has meanwhile changed the same note on the server, the local edit silently wins or diverges, and no one is told. Saving a note should send it to the learner's cloud store. When the edit is based on an older version than the one stored, neither text should be lost: both versions should survive as separate notes, and the status line should say that another device was involved.

Right now `saveNoteChange(previous, note)` launches on `viewModelScope`, writes the note through `learningPreferences.saveNote` into `uiState.notes`, and then calls `refreshCloudState`. The `previous` argument is accepted but never used, so the view model has no idea which version the user was editing. That is the root of the problem. Without the base version, a save cannot be compared against what the server holds, and a concurrent edit from another device cannot be detected.

I plan to route the save through `NoteSyncCoroutine`, built from the view model, the new note and `previous`, and invoked in the launched scope. The local update and the sync both go through that one path, instead of adding a second cloud call beside the preferences write. `refreshCloudState` keeps running afterwards, as it does today. Part of `NoteSyncCoroutine`'s own code has member names whose meaning is unclear, such as `mutatorMutex.a`, `old.b.c(null)` and `az.g0`. I will rename them to `current`, `gate`, `priority`, `job.cancel` and `plus`, so the mutual-exclusion step that cancels a lower-priority running job is readable. That code probably needs a check that the renamed members actually exist with those names.

The edge case that matters is a stale base. The user edits `previous` while the server has since moved to a newer version written elsewhere. That case must produce a conflict copy, not an overwrite. The status text should then mention "device". A first save with `previous == null` is the plain create case.

The test drives one sync cycle with a small helper that runs `learnerSync.tick()` on `viewModelScope` and waits for it, matching how the sync loop runs. The test saves note n1 and syncs, then checks via `cloudRead` that the stored body is "おはようございます". Next it writes "こんにちは" straight to the server at the stored version and syncs again. It then saves "こんばんは" against the old `previous` and syncs a third time. It asserts that the notes hold both bodies and that `apiStatus` contains "device".